Logging in the login and SMS flows still goes through the old logger holder, while the rest of the login code is moving to Timber. The SMS verification-code send step should log through Timber too, and should be usable as a self-contained coroutine block that a view model can launch, matching the other login and SMS jobs. Its results must not change: success and error outcomes behave exactly as before.

Right now `sendSmsCodeCoroutine` is an internal suspend extension on `PhoneNumberViewModel`. It sends the six code parts. On SUCCESS it logs the data, clears `loading`, and posts an event only when the data is non-null. On ERROR it logs `errorState`, clears `loading`, and posts the error to `errorMessageEvent`. Both log calls go through `LoggerHolder.logger.v`. I am switching them to `Timber.v` with the same string templates, so the logged text does not change.

The sibling jobs (phone send, one-ID and employee login, email update, FCM token) are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit`. I am doing the same here for consistency, rather than keeping a bare extension that callers invoke directly. The class holds the view model and the six code strings, and `invoke` forwards them in order to the extension, which becomes private so the class is its only entry point. The constructor also takes a nullable `Continuation<*>`, like the others; it is not used, and why it is there is unclear. I need to check the call sites in `PhoneNumberViewModel`, which probably still call the internal extension and must now build and launch the block.

Tests should pin down three cases. SUCCESS with data clears loading and posts the event. SUCCESS with null data clears loading and posts nothing. ERROR clears loading and posts `errorState`. They should also check that the code parts arrive in their original order.